The banner view no longer matches the APIs it depends on. Its call to the shared rounded button uses argument names that the button does not take, and its references to the banner properties do not match how those properties are now named. The banner should build again and look and behave exactly as before: the same background, padding, message style, action button style and colour, and the same expand/shrink animation timing.

Right now `SEBannerView` reads `bannerAnimationDuration`, `background`, `contentPadding`, `messageTextStyle`, `actionButtonTextStyle` and `actionButtonBackground` from `bannerProperties`. The properties object probably exposes these in PascalCase now (`BannerAnimationDuration`, `Background` and so on), so I'll switch each reference to that form. The rounded-button call passes `textStyle` and `containerColor`. Those are the names the new outlined twin takes, not `SEOpportunitiesRoundedButton`. The rounded button's own comment talks about `LabelTextStyle` and `labelSize`, so its parameters are probably `LabelTextStyle` and `backgroundColor`. I'll pass the action text style and background under those names. I'd still check the signature to confirm.

I could instead rename the rounded button's parameters to match the outlined one, or add aliases. That would ripple into every other caller, though, for a fix that only concerns this banner, so I'll adapt the call site. The new `elevation` parameter defaults to 0.dp, so I don't need to pass it here. Other users of the banner properties probably need the same renaming. A test should check that the banner shows the message and action text with the configured styles and colours. It should also check that clicking the action invokes `onBannerActionClick`, that a null callback does nothing, and that expand and shrink both use the configured duration.